In the state picker, tapping the placeholder "Loader" row that shows while a search loads returns that placeholder to the caller as if it were a real state. A tap landing just after the list is cleared can also reach a stale or missing row. Taps on the loader should be ignored, and the visible list should always match the data behind it.

Today the click listener in SelectState reads Countryname.get(position) and sends back its countryName and sr without any check. So the "Loader" placeholder, whose sr is "Loader", goes back as a real selection. In the response handler, Countryname.clear() runs before parsing, but the adapter is only told about a change later, if at all. If the reply fails to parse, the list is left empty and no message is shown. Until then the RecyclerView still shows old rows that no longer exist in the list, and a tap on one of them can index out of bounds.

I'll return early in onItemClick when the row's sr equals "Loader", and call adapter.notifyDataSetChanged() right after the clear, so the screen empties along with the data. Giving the adapter a clickable flag would need more code, and the sr marker is already the way the loader row is recognised. The sibling pickers need the same guard and notify. A test should check that a tap on the loader returns nothing and that the adapter count drops to zero after the clear.